The title-bar hooks that BaseActivity subclasses use have opaque one-letter names such as c(), b() and r. Other screens use different names for the same hooks. All screens, including this card-registration screen, should use one clear, shared set of names so they read alike and keep compiling against the base class.

Right now onCreate sets the layout, registers the activity with AppManager, then calls c() to set up the title bar before initView. initView writes "注册" into the field r. The override b() returns common_ffffff on M and above and common_374755 below. Nothing in these names says what they do. Sibling screens use initTitle, initStatusBar, initTitleBar, getStatusBarColor, titleTxt, titleView or mTitleText for the same things. I could keep c(), b() and r as aliases in BaseActivity, but then every hook would have two names. So I move every subclass onto the base class's descriptive names instead.

Here that means calling initTitleViews(), overriding getLayoutId(), and setting text on titleCenterText. The override keeps the same protected int signature and the same colour logic, so behaviour should not change. Order still matters: title views must be set up after setContentView and before initView touches titleCenterText. A check should confirm that the screen still shows "注册" and that the status bar colour still depends on the API level.